The copy-search project list in CopySearchListViewModel builds its ACT_PROJECT_LIST request with parameter names that don't match the request class's constructor, so it does not compile. The search screen needs to build and page through the user's projects again, including keyword search.

The call in CopySearchListViewModel uses named arguments requestTime, pageNumber, pageSize, colaboSrn, searchConditions and toType. The RequestActProjectList data class instead declares rgsnDttm, pageNo, pageCnt, colaboSrno, searchRecord and searchType. Those names map to RGSN_DTTM, PG_NO, PG_PER_CNT, COLABO_SRNO, SEARCH_RECORD and SEARCH_TYPE. The mismatched names don't resolve, so the call cannot compile. I'll rename the arguments at this call site and keep the values unchanged. Renaming the class's properties to match this caller is the other option, but the serialized names and the other callers probably depend on the current ones. Renaming here is the smaller, safer fix.

The mapping needs care. toType = "ALL" becomes searchType = "ALL". The conditional SearchRecord list goes to searchRecord, still null when searchProjectText is blank. contentType stays "COPY" or null. A test should serialize the request and check PG_NO, PG_PER_CNT, SEARCH_TYPE and SEARCH_RECORD for both a blank search and a non-blank search. Other callers of RequestActProjectList probably need the same check.